The update download and message-handler code in UpDateView carries throwaway locals and a terse constructor parameter name that make it harder to read. Tidy these spots so the code is easier to follow. Downloading, progress handling and toast messages should behave exactly as they do now.

In the download runnable, a `URL` is stored in `m_url` only so it can be opened right away. In `MyHandler`, the constructor takes the context as `c` and assigns it to the `context` field. In the case 0 branch of `handleMessage`, `msg.obj.toString()` goes into a local `s` that is used once for the toast. None of these names adds meaning. I will inline the URL creation into the `openConnection()` call, rename the constructor parameter to `context` (the existing `this.context` assignment already resolves the shadowing), and pass `msg.obj.toString()` straight to `Toast.makeText`.

This is a readability-only cleanup, so the order of calls and the null behaviour stay the same. A null `msg.obj` would throw just as before, and a malformed URL still fails inside the same try block. The rename needs no change at callers, since parameter names don't affect invocation. There is no new behaviour to test beyond confirming the download and toast still work.